When ffmpeg fails while making the slow-motion video on the crop screen, the app carries on as if it had worked: it goes on to scan and share an output that may be missing or broken, and the user gets no sign that anything went wrong. A failed run should instead tell the user "Could not make the video" and open no share screen.

Right now the create task's doInBackground runs ffmpeg, prints the stack trace if an IOException happens, destroys the process in finally and always returns null. onPostExecute ignores the result: it cancels the progress dialog, clears isRunning and goes straight on to work out outputformat from outputfile and hand the file onwards. The ffmpeg exit code is never read. I want doInBackground to report success as ffmpegProcess.exitValue() == 0. I could instead check whether the output file exists, but ffmpeg can leave a partial file behind, so the exit code is the more honest signal. If exec itself throws, ffmpegProcess may never have been set, so the catch block has to return false before exitValue is reached. I still need to check that exitValue is valid after Util.destroyProcess has run in finally. On failure, onPostExecute shows a long Toast with "Could not make the video" and returns before it touches the output.

For the test, I need input that makes ffmpeg fail. An audio-only lavfi source such as "sine=duration=4" should do it, since it probably has no video stream to crop. So the clip helper takes the source as a parameter. The StartVideoCrop.create helper currently polls until an activity is started, so a failure would keep it waiting through its whole loop. It also has to stop once a toast appears, and it then probably returns null. The test pins down a null intent and the exact toast text. The manual main entry point prints the toast text when no share intent comes back.